The shared key-value storage class and the application-context holder are moving: `KeyValueStore` and `app.AppContext` are being replaced. `MacAddressProvider` still uses the old names. It has to build against the new ones and keep caching the MAC address under the same key, so it isn't looked up again on every cold start.

Today `MacAddressProvider` fills its static `macAddress` at class load from `KeyValueStore.getDefault()` under `CacheKeys.macAddressKey`. `getMacAddress` returns that value if it is non-empty. Otherwise it works the address out, falling back to `readMacFromInterfaces`, caches it in the field, writes it back through the same store and returns it. The fix is a straight swap to `KvStore.get()` and to the context holder in `app.util`, the same swap `DeviceIds` is getting. I keep the key and the control flow as they are. I import `app.util.AppContext` explicitly, because a separate `device.AppContext` with the same simple name now exists and is the wrong class here.

There are some edge cases. `KvStore.get()` opens its preferences from `AppContext` on first use, and here that first use can be the static initializer. So `AppContext` must already hold the application context before this class loads. `putString` uses `apply()`, so the write reaches disk asynchronously. A null or empty MAC can still be written. Whether older cached values carry over depends on whether the old store used the same preferences file, which still needs a look. A test should check that a stored value is returned without recomputation, and that a freshly computed one is persisted under `macAddressKey`.